Opening the detail screen for a managed file whose name has no dot (no extension) crashes, because the name-splitting code assumes a dot is always there. Files without an extension should open normally. The whole name should be taken as the identifier, with no suffix.

Right now the detail activity copies the manage file's sub path into the server file. It then splits getFileName() at lastIndexOf(".") into an oid and a suffix. When there is no dot, the index is -1. substring(0, -1) then throws, so the screen dies before it even checks whether the file exists locally. The comment above the split says a dot is expected, but real names don't always have one.

I'll guard on index < 0. In that case the oid is the full name and the suffix is null, and I'll update the comment to say so. I chose null over an empty string to mean "no suffix." Still, GdbServerFile.getBeanFile and anything downstream that builds a path or compares on the suffix needs a look, because it may concatenate or dereference the suffix. A name ending in a dot still yields an empty suffix, and names with several dots still split at the last one. Tests should cover "plan.v2.pdf", a dotless name, and a trailing-dot name.